The personal info screen still relies on a mix of helper classes scattered across several packages: different CommonUtils and DateUtils locations, an older toast helper, and an unclearly named background-thread call. Other screens are being moved onto one shared set of utilities, and this screen should follow. That way toasts, background work and common helpers behave the same everywhere, and the old helpers can eventually go. What the user sees must not change. The same messages appear as short toasts, and region data still loads off the main thread before the picker opens.

Right now the activity imports CommonUtils from common.util.base.tools, DateUtils from app.utils.common.helper, and ToastUtils from that same helper package. Its toasts go through ToastUtils.show, sometimes with a resource id and Toast.LENGTH_SHORT and sometimes with a plain string. The places are the missing-password branch before phone editing, the checkPromise failure, the twice-edited account message, and the loading failure inside runOnUiThread. editRegion loads the regions.json asset through ThreadUtils.a with an anonymous ThreadUtils.a<Region>. The name is unclear and does not match what the sibling screens are moving to.

The other activities in this effort are switching to app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils, and one of them replaces ThreadUtils.a with ThreadUtils.executeByIo plus a ThreadUtils.Task. I'm doing the same here so the codebase converges on one API rather than gaining yet another wrapper. Every existing toast is either short or has no explicit duration, so ToastUtils.showShort covers both the resource-id and string forms directly. I'm not adding a helper that keeps a duration argument, since nothing needs one. DateUtils moves to lib.util.android.helper. JsonUtils stays where it is.

There are edge cases to watch. ex.getMessage() can be null, and I need to check that showShort's string overload tolerates that about as well as the old show did. The call that passes a resource id has to resolve to the int overload, not the string one. In editRegion I have to keep doInBackground's signature and the mRegion null check as they are, and I need to confirm the ThreadUtils import resolves to a class that really has executeByIo and Task. Another screen imports the blankj ThreadUtils explicitly, so this file probably needs the same. With LENGTH_SHORT gone from these calls, the android Toast import may become unused and should be checked. CommonUtils.startActivity also has to exist under the new package.

For testing, I'd confirm that each failing path shows a short toast with the same text or resource as before. I'd also confirm that opening the region editor with no cached region parses regions.json off the main thread and then shows the picker, and that the second open reuses mRegion.